Some local variable names in the UI code say something other than what they hold. In BackButton, the generated back-button bitmap sits in a variable called editorImage. In another view, the small-screen check is stored as isTabletSmall. Rename them so each name matches its value and readers aren't misled.

In the BackButton constructor, the bitmap from ButtonImageGenerator.imageForDefaultBackButton(context) goes into a local named editorImage. It is then wrapped in a BitmapDrawable using getResources() so the screen density applies, and set as the background. Nothing about it concerns an editor. The name was probably copied from some other button class. It reads as though the button shows an editor image, so I'll rename it buttonImage.

This is a pure rename of a local variable declared and used once in the same method. Behaviour does not change: the drawable, the density handling and the bottom padding from R.dimen.backbutton_padding_bottom all stay as they are. The same cleanup applies to isTabletSmall in EnterNameActivityView. It tests for SCREENLAYOUT_SIZE_SMALL, which is about screen size and not tablets, so it becomes isScreenSmall. No new test is needed. A compile plus the existing UI checks are enough, because only identifier names change.